Each subtitle-related sheet (subtitle, sleep timer, subtitle file browser) has its own copy of the "hide when the slide-out ends" logic, and the copies have drifted apart. All sheets should hide the same way after dismissing, and stay up if shown again mid-slide.

Right now SubtitleSheetView, SleepTimerSheet and SubtitleFileBrowserSheetView each keep a private dismissing flag. On every dismiss they also build a new anonymous Animation.AnimationListener that sets the view GONE in onAnimationEnd if the flag is still set. show()/resume() clear the flag so a sheet shown again during the slide stays visible. The file browser copy is the odd one. Its end callback never resets the flag. It also sets dismissing = true before checking whether slideAnimation is null, so the flag gets set even on the branch that starts no animation. This is the kind of drift that keeps happening while the logic is copied.

I'll put one small listener type in SubtitleSheetViewManager, which these sheets already depend on. It holds the sheet view and a public hideAtEnd flag, and it clears the flag before hiding. A base class is the obvious alternative, but it doesn't fit: the sheets already extend FrameLayout and differ in which child they animate. So each sheet instead owns one final instance and reuses it, rather than allocating a listener on every dismiss. Each sheet sets hideAtEnd = true only when an animation actually starts, and clears it wherever it currently clears dismissing. Tests should check three things. A dismiss followed by animation end leaves the sheet GONE. A dismiss, then show(), then animation end leaves it VISIBLE. After the sheet hides, the flag is back to false, including for the file browser.